Many classes build display text, log lines and toString output through a helper named c_2.a in the android.support.v4.media package. The name is unclear, and the package suggests a media support library instead of a general string utility. Anyone reading DashboardResponseHandler, the navigation args classes or the adapters has to guess what it does. The wanted outcome: every such call goes through a clearly named helper in our own util package, and the text each screen shows, logs or returns stays exactly the same.

In DashboardResponseHandler the last-login and current-login labels are built by calling c_2.a with a first fragment such as "Date: " or "IP: ". The code then chains append calls on what comes back and ends with toString. So c_2.a probably just returns a StringBuilder seeded with its argument. SwitchProfileModel supports this, since it assigns the result straight to a StringBuilder. The trouble is only naming and placement. The helper sits in a media-support package under a name that explains nothing, and many unrelated classes depend on it.

I want a small class, util.StringBuilders, with a static startWith(String) that returns a StringBuilder. Every call site then changes only in the name it calls, and each append chain stays exactly as written. I considered writing new StringBuilder at each site instead. That would mean touching many more expressions. It would not break callers like AttendanceRecordArgs and HwOrAssignmentListFragmentArgs, which pass the builder into s_2.a and need it to be a StringBuilder. In this file I swap the import. Most other files use the fully qualified name, so those get the new qualified name. The list reaches beyond what I have in front of me, so I still need to search the whole project for leftover references before I remove the old class.

A test should check that startWith returns a builder holding exactly its argument, even for an empty string. A second check should confirm that the dashboard labels, built from the same response, still read "Date: … \nIP: … \nLocation: …" and "IP: … \nLocation: …" character for character.